Tapping the update dialog's "update" button only closes the dialog and never takes the user to the app's store page, so nobody can actually update. Tapping a push ad also starts an empty extra activity after the browser. The button should open the store listing, and a tap should open only its target.

Right now the update dialog's negative button, labelled "업데이트", just cancels the dialog. The test clicks it, checks that the dialog closes, and checks that a second ask inside the 24-hour frequency shows nothing. It never checks that anything opens. I want the click to open the app's own market page, market://details?id= plus the package name, before it cancels. The test should pin that the next started activity has exactly that data string. The interval check after it has to keep passing, because the expose time is still stamped when the dialog shows.

The push-tap helper in the test has its own workaround. Its comment says processPush, after the browser, starts an unset intent that Robolectric records as a null entry, so the helper skips one null. That hides a real stray launch. I'll fix processPush so it starts nothing extra; that code still needs a look. Then the helper can return the first started activity directly, and any leftover empty launch will fail the test.